Both Settings screens, the full one and the Lite one, should be pinned by a test to show their three rows once opened the way the host opens them. Today nothing checks what the list shows, so a regression in either screen would go unnoticed.

The Lite test class already checks individual controls, such as the alternative button that opens the market link, but nothing asserts what the settings list shows. SettingsActivityLite extends SettingsActivity, so a change in the shared base can quietly break one or both screens. Alongside this I am dropping the early adapter.startLoading() from CreateActivity.onCreate, because onResume reloads anyway, and moving the Create tests to open the activity the way the host does. The Settings screens deserve the same opening path.

I write one test that loops over both classes rather than two near-copies. It builds each with Robolectric's setup(), which runs the full create, start, resume and visible sequence, so the list is attached and laid out. It then idles the main looper in case the adapter is populated or laid out through a posted message. Finally it asserts that the ListView found by ViewIds.settingsList has exactly three children. I use getChildCount because it counts the rows actually drawn, not just the adapter's items. The test needs imports for ListView and java.util.List. List.of probably needs a Java level of at least 9 in the test sources, which still needs a check.